The fragment's teardown unregisters the stats receiver and removes itself as a VPN state and traffic listener twice: once when the view is destroyed and again in a later teardown method. The repetition is confusing and makes it unclear where cleanup really belongs. This cleanup should happen in one place, tied to the view's lifetime, and be clearly documented.

Right now `onDestroyView` calls `hideBannerAd()`, unregisters `statsReceiver` inside a try/catch that swallows exceptions, sets it to null, and removes the fragment from `vpnManager`'s state and traffic listeners. A later teardown method, probably `onDestroy` since it runs after the view work, repeats the same block before its own `hideBannerAd()`. Because `statsReceiver` is already null by then, that second unregister is normally skipped. The second listener removal just repeats work already done. So the later copy adds noise and no protection. The view-level hook is the right home, because the callbacks and receiver update the view, and no callback should arrive once the view is gone.

I will delete the duplicate block from the later method and keep its other steps, including its `hideBannerAd()` call. I will move the explanatory comments into `onDestroyView`. I still need to check where the receiver and listeners are registered. If registration can happen outside view creation, or if `onDestroyView` can be skipped, the later copy would matter. A test should check that after the view is destroyed the receiver is unregistered, both listeners are removed, and destroying the fragment afterwards throws nothing.